Cancellation parsing stores each passenger's "~"-separated fields under meaningless setters (setPenaltyValue1 through setPenaltyValue7), so nothing downstream can tell which field holds the ticket number, name, seat, gender, fare, cancellation charge or status. The cancellation screen should store them under meaningful PassengerInfo properties, as booking history does, so details and penalties display correctly.

In the cancellation response handling, each passenger record is split into fields. Index 0 already goes to setPenaltyStatus, and travelDate is set on every passenger afterward. Indexes 1 through 7 go into setPenaltyValue1 through setPenaltyValue7, which say nothing about what they hold. Booking history is moving to named setters, and the PNR details view now reads getCancellationCharge for its penalty line, so the cancellation screen has to fill the same properties or that view will find nothing there. The positions follow the booking history mapping: 1 is ticket number, 2 name, 3 seat, 4 gender, 5 fare, 6 cancellation charge, 7 status.

I'll keep the existing fields.length guards so that short records simply leave the trailing properties unset, rather than adding a separate mapping layer. Both parsers could later share one helper, but matching the named setters is enough for now. The old setPenaltyValueN methods on PassengerInfo probably become unused, and anything that still reads them needs a look. A test should feed a full eight-field record and a truncated one and check each named getter.